The after-trip taxi checks cover cancelling, completing and history only through view models. Nothing opens the real taxi screen, so the driver's countdown (T4) is never checked as the rider sees it. Nothing proves that the cancel-reason survey stays open when the realtime CANCELED event arrives just after the cancel reply; that event could skip the survey unnoticed. The history list's reservation date format is also not checked. I want tests that drive the real screen and dialogs through the countdown and the cancel survey, and that pin the history date to the app's label form.

Today TaxiAfterTripTest builds view models against the StubServer. It books with book(), drives the driver status to COMPLETED with idleUntil, and reads TaxiHistoryViewModel and TaxiHistoryDetailViewModel states. The class runs under a plain Application, and tearDown only closes the server. That checks the data flow but not what the user sees. The countdown text and the ordering between the cancel call's reply and the realtime CANCELED push both happen in the UI, so a view-model test cannot catch a regression there.

For T4 and T5 I'll launch TaxiActivity with Robolectric.buildActivity(...).setup(). That test overrides the config with SawasdeeApplication, probably because the activity needs the real app's wiring. The other tests keep the plain Application. After signUp and book() I advance the stub clock by 31_000 ms so the driver is already in the waiting state when the screen opens. The comment records that the driver waits auto_timeout, 300 s, from when he was ready. So the screen should show minutes and seconds left, and I'll match any text against 0[1-5]:[0-5]\d rather than an exact value. That avoids tying the test to the exact tick when the screen first renders.

To read the screen I'll walk the view tree for ViewRootForTest roots and flatten their semantics trees. I'll include the decor views of dialogs that ShadowDialog reports as showing, because the cancel confirmation and the survey probably live in dialog windows. That is why I do this by hand instead of reading only the activity's window, as the game test's tap helper does. The tap helper waits until some node carries the text, then invokes OnClick on the last clickable match. Dialog windows come after the activity's window in my list, so "last" prefers the dialog's button when the same label also appears underneath. That matters for the two cancel labels, airport_taxi_button_cancel and airport_taxi_button_cancel_booking, which I take from localize.byKey so the test follows the strings resource.

The edge case I care about is the race. After confirming, I wait for "Waited too long" to appear. Then I keep the main looper moving for a while: 25 rounds of idleFor(50 ms) plus a real 80 ms sleep, so background socket work can deliver CANCELED. After that I assert that "Changed my plans" is still on screen. If the realtime event closed the survey, that option would be gone. Checking a second option instead of re-checking the first confirms the survey list as a whole is still there.

Cleanup needs care. A composition left running would keep later Compose tests in the same JVM from ever going idle. So the test ends with controller.pause().stop().destroy() and a final idle of the main looper, the same pattern the game test uses. The activity probably opens more than the bare server connection, so tearDown should call app.close() rather than server.close(). I still need to check that TaxiTestSupport's close also shuts the server, or the stub would leak between tests.

For T6, historyListsTheCanceledReservationAndOpensItsDetail gains one assertion on the item it already reads. reservationDate must match two digits, a capitalised three-letter month, a four-digit year, then HH:mm. This pins the form the app shows as sent, and passing the value as the assertion message makes any mismatch readable.